The control-screen test checks that choosing face type "5" in MainChoseNewActivity saves the setting, powers on, and reports to the backend. It never checks that a running launcher actually switches to the fifth face afterwards. That leaves the outcome users see untested, so a regression where the setting is saved but the launcher keeps its old face would pass. The test should also confirm the launcher shows the fifth face.

Today the test sets the agent type to "5", starts MainChoseNewActivity with isHotelOrFootBath, idles the main looper, and drives the choice. It then asserts that FaceControlManger reports "5", that power is on, and that the backend received POST /hotel/api/reportInterfaceAndPlay. Nothing checks how the launcher reacts. To cover that, I start a LauncherActivity with Robolectric before the control activity, so it exists and can observe the change. Starting it first matters: a launcher created after the change would just read the saved face at startup, and that would not exercise the live switch.

As far as I understand, the launcher rebuilds its face about 2 s after the change. That is probably a posted delay, so I should look at where it is scheduled. Instead of idling the looper indefinitely, I reuse BundledFacesTest.runFor and advance 3 s, which covers the delay with some margin. Then I assert that the fragment in R.id.fl_face_fifth_container is a FifthFaceFragment. Checking the fragment class pins down that the correct face was actually attached, which says more than checking visibility. This needs the LauncherActivity and FifthFaceFragment imports. No production code should need to change.